On the detail screen, tapping the share icon or the share text before the detail has finished loading still opens the WeChat share dialog. The link it builds then begins with "null" and goes nowhere. Until the detail is loaded, share taps should do nothing, so users never send a broken link.

In DetailActivity, both shareIv and shareTv open showVideoShareDialog without checking anything first. The dialog's button handler then calls wx.wxShare with shareUrl joined to "&cid=" and "&fx=". shareUrl is filled only once the detail loads, so an early tap produces a string starting with "null". The existing comment in that handler already says this. My fix is an early return in each click listener when shareUrl is null. I put it before the dialog opens, not inside the button handler, so the user never sees a share choice that cannot work.

The comment should stay accurate. I'll keep the note that shareUrl must already carry a query string, and the note about the buttons differing only in the final boolean. I'll drop the sentence about the null prefix, because the guard now handles that case. The same pattern of ignoring taps before data arrives is going into TaoluFragment, where taps are ignored while indexBean is null or empty. A test should check that tapping either share view before load opens no dialog, and that once shareUrl is set the dialog appears as before.